Some field names in the playback code describe something other than what the fields hold, and that misleads anyone reading it. The project's `baseTimeout` is not a timeout. It is the grid width in ticks that arrangement channels use to decide when to realign and where tracks seek, and a header's quantum value can overwrite it. `PcmBuffer.readPos` and `writePos` are not stream positions either. They are a frame-to-sample shift and the right channel's offset within a frame. These fields should be renamed so their names state what they mean, with behaviour left exactly as it is.

In ArrangementTracks, `project.baseTimeout` is used in three kinds of place. It is the modulus in the check `tick % ... < project.tempo * 10 / RhythmPlayer.defaultTempo` that opens the realignment window. It supplies the rounding step in `tick / x * x` when tracks seek, with `startPos` subtracted for repeating headers. It is also overwritten by a header's `newQuantum`, before the seek when the value is 10 or less and after it otherwise. So the field is the quantum grid in ticks. The name `baseTimeout` suggests a wall-clock limit, and that made the comments about "quantum boundary" hard to tie to the code. I'm renaming it `quantumTicks`. The default of 1000 in RhythmPlayer stays as it is.

The PcmBuffer pair has the same problem. Every writer sets both fields to 0 for mono and 1 for stereo: SampleData's two loaders and TrackList's two sample-building paths. VoiceMixer reads them straight into `frameShift` and `channelOffset`. Nothing treats them as read or write cursors, and the class comment claiming "read and write positions" is simply wrong. I'm renaming them `channelShift` and `rightOffset` to match how VoiceMixer uses them. I'm also rewriting both the class doc and the SampleData comment so they describe a frame holding two samples with the right one at offset 1.

I considered merging the two PcmBuffer fields, because they are always equal today. I'm keeping them separate. They mean different things, a shift and an offset, which only happen to coincide for 16-bit interleaved mono and stereo, and merging them would change structure, not just names. For the same reason I'm not touching the split handling of `newQuantum` around the seek. The pre-seek update for values of 10 or less is deliberate ordering that the existing comment describes, and this is a rename only.

`baseTimeout` is package-private in RhythmPlayer, so references to it probably sit in the same package. I still need a project-wide search to catch every use of it and of `readPos`/`writePos`, including anything that serialises the fields by name. The compiler catches anything missed. A test should pin behaviour: load a stereo and a mono sample and assert that both new fields are 1 and 0 respectively. It should also drive an arrangement across a header carrying a quantum value at or below 10 and one above it, and confirm the seek targets and the resulting `quantumTicks` are unchanged.